When iterating an EvoQuery, a failure while reading a row is only logged. The iterator then hands back null or reports that there are no more rows. Callers cannot tell an error from a null row or from the real end of the results. Such failures should reach the caller so that data is not silently lost.

EvoQuery's iterator wraps its cursor work in try/catch blocks. The first, probably in next(), catches any Exception, logs it through ErrorLogger.logException, and returns result, which is null; the cursor stays on the same row. The second, probably in hasNext(), does the same, so a failure looks exactly like "no more rows". A for-each loop over the query therefore just stops early or gets a null element, and nothing tells the caller that the results were cut short.

I'll keep the logging so the existing diagnostics stay the same, then rethrow wrapped in a RuntimeException, because Iterator's methods can't declare checked exceptions. Swapping the null for a sentinel wouldn't help, since hasNext() still has no way to signal an error. I'll update the comments to match, and callers that relied on the silent behaviour still need a look. A test should force a cursor failure in each method and expect a RuntimeException carrying the original cause, not null or false.